The data-binding implementation classes, starting with FppFragmentHomeStatusBindingImpl, refer to layout and view ids through imports of R$id and R$layout from com.melbevan.proui_content, and through com.melbevan.uielements.R$layout. Those are not names the Java compiler accepts for resource nested classes, so these classes do not build against the real generated R. They should refer to resources in the ordinary, compilable way.

In this class, the static initializer registers two includes on the root, layout_sentinel_item and layout_home_vehicle_location, and one include, view_error_retry, on view 3. It then maps three divider ids to slots 7 to 9 in sViewsWithIds. Every reference goes through R$layout or R$id. In Java source a nested class is written R.layout, and writing R$layout only resolves if some class literally has that name, so it is probably not valid against the real generated R. My fix is to write each reference as a fully qualified R.layout or R.id access. I keep com.melbevan.proui_content for the local layouts and ids, and com.melbevan.uielements for view_error_retry. Then I drop the two R$ imports, which keeps the BR import alone.

I could import com.melbevan.proui_content.R and write R.layout. I choose full qualification because several of these files reach into both modules, and an import of one module's R would leave the other's looking lopsided. The slot numbers, include indices and layout names must not change; only how each is spelled. The same edit applies to the sibling binding classes, such as the servicing, vehicle summary and charger location ones. In FragmentVehicleSummaryBindingImpl a comment mentions R$layout, and a blind text replacement would make that comment wrongly say proui_content when it means uielements. A compile of the module is the real test. A check that inflating these layouts fills the expected slots would pin down that no id moved.